The repository tests carry their own helper that spins the main looper until a condition holds, and it duplicates a general-purpose wait that the UI tests already have. The repository tests should wait the same way as the rest of the suite, so there is one waiting routine to maintain.

Today RepositoryNewsTest observes the LiveData returned by getLatestNews and calls RepositoryRun.waitOnMain until five items arrive. That helper loops until its condition holds and fails with "timed out" after a default of 15 seconds. On each pass it idles the main looper through Robolectric's shadowOf and sleeps 20 ms. RepositoryChallengesTest uses it the same way to wait for TotalTogetherImpactCo2 to show up in prefs. A wait helper already exists as OldUi.waitUntil in the ui test package, so waitOnMain is a second copy of the same job.

I'll switch both repository tests to waitUntil and delete waitOnMain. Its Looper and shadowOf imports in RepositoryRun go with it. What I still need to check is whether waitUntil really pumps the main looper. The news LiveData and the Task callbacks that store prefs are both posted there, so if it only polls, these waits would hang. It would also help to look at its timeout. The tests should still pass unchanged once the LiveData reaches size 5 and the prefs key is written.